In the down-sync task's response handling for "SyncFoodsNew", both the SettingActivity and MainActivityNews branches copy the response into a throwaway local string before checking it for "TotalCount". This clutter makes the branches harder to read. The check should work on the response directly, with behaviour unchanged.

Right now, when the identifier is "SyncFoodsNew", each of the two context branches assigns responseText to a local responseStr, with a "for syncfoodsnew" comment, and then tests whether it contains "TotalCount". If it does not, Constant.isSyncRunning is set to false; in the SettingActivity branch the progress bar is also hidden. Otherwise the sync goes on, for example through syncFoodLog in MainActivityNews. The local is only an alias. Strings are immutable and nothing reassigns responseStr, so the copy does nothing.

I will drop the local in both branches and call contains on responseText directly. The outcome of each branch stays the same. I should still check the rest of each else block in case responseStr is used later. If it is, those uses switch to responseText too, or the code will not compile. A null responseText would throw the same way it does now. No test is needed beyond confirming that both branches still react to the presence or absence of "TotalCount" as before.